The calendar page sometimes opens blank, or stays on stale event counts, because a month whose events finish loading before the page starts listening is never delivered to it. The page should always receive the most recently loaded month, whenever it begins collecting.

Right now `monthRequests` is a `MutableSharedFlow<YearMonth>` with no replay. After the load coroutine swaps in the new `eventsByDate` map, it calls `emit(yearMonth)`, and only collectors subscribed at that moment see it. The page's collector starts along with the activity, so if the first month finishes loading before that subscription is up, the emission is dropped. The page never redraws with the loaded counts. The comment beside the emit even notes that only active collectors get the month.

The smallest fix is `replay = 1`, so a late subscriber immediately receives the last month. I prefer this to switching to a StateFlow, which would need an initial value and would conflate equal months, suppressing a re-emit after events change for the same month. The emit order after replacing `eventsByDate` still holds, so a replayed month reads the current map. A replayed stale month on resubscribe is harmless, since the map read is fresh. The comment should be updated to describe the replay. A test should emit a month before any collector subscribes, then check that a later collector receives it.